Several composable content classes still reach shared helpers through short, meaningless type names. Examples are the materialize-modifier helper, the horizontal arrangement type held in wn0.h, the spaced-by arrangement, the icon button call and the font family holder. Readers cannot tell what each call does without jumping around the code. These references should use the descriptive names instead, with no change in behaviour, so the layout code reads clearly.

In this class, the row branch declares the arrangement taken from wn0.h with the type sf1. It then materializes the modifier through ur.C(part, modifier), and the box branch further down does the same with ur.C(composer2, emptyModifier). These are the same two helpers that DropdownMenuLambdas uses, and ComposeLambda and AnimatedContainerContent use ur.C as well. Those files are moving to TextFieldColorDefaults, LibraryStatics, SpacedByArrangement, IconButtonCall and FontFamilies, so this file has to follow. If it doesn't, it points at names that no longer exist and the build probably breaks.

This is a rename, not a redesign. I update only the type and the receiver of each reference. The arguments, the RowPolicyFactory flag 54, the dirty-bit test and the node setup sequence all stay as they are. Wrapping the old types behind adapters would only add indirection. TextFieldColorDefaults is an odd name for a row arrangement value, but it matches the name the other files give the same type, so I keep it. Further unseen files probably reference ur, sf1 or hz and still need a look. The main check is that everything compiles. An existing UI or snapshot test should render the same row and box layouts as before.